In ServiceConfigsApiImpl, writeFeedServiceConfigs logs a FINER "exiting" trace right after writing the feed inside its try block. That is noisy or misplaced tracing that should go. Separately, the main test harness leaves its PrintWriter open, so the output file may never be flushed or completely written.

Right now writeFeedServiceConfigs writes the feed to pw with the "prettyxml" writer. Then, still inside the try block, it checks whether LOGGER is loggable at Level.FINER and calls LOGGER.exiting with CLASS_NAME, the method signature string and request_svc. Because this sits inside the try, it only fires on the success path, and its placement mid-method makes it a weak exit marker. I'm removing it rather than moving it into a finally. The exception handling and the feed writing stay as they are.

The main method builds a PrintWriter over "C:\\temp\\serviceconfigs.xml" with UTF-8 and calls aclgen.writeFeedServiceConfigs("blogs", pw). It never closes the writer, so buffered output may never reach the file. Adding pw.close() after the call fixes that, and I'm keeping it minimal rather than switching to try-with-resources. The thing to check is that the file ends up containing the complete feed.